The recording code uses parameter and variable names that misdescribe what they hold, which makes the bit-rate logic hard to follow. The value that picks a point within a quality's bit-rate range is named as if it were a percentage, but it is a fraction: 0.5 means halfway, a negative value means "keep the default", and values above 1 push past the top of the range. The object holding the encoder's video capabilities is called "profiles", which is easy to confuse with camcorder profiles. Rename these so the names match their meaning, with no change in behaviour.

Today, interpolateBitRate takes a float named quality_percentage. If that value is below zero, or if the quality has no entry in bitRateRanges, it returns the default bit rate. Otherwise it computes the lower bound plus the span times the value and truncates the result to an int. The comment's example makes the meaning clear: at 720P, 0.5 gives 2500000, and 2.0 is not capped and gives 7000000. So the value is a scale factor, not a percentage. A reader who passes 50 expecting half would get a very large bit rate. create forwards the same misnamed argument. In the logging block, the VideoCapabilities object is called profiles, right beside code that deals with CamcorderProfile, which invites confusion.

I considered making the value a true 0–100 percentage. That would change what every caller has to pass, and it would change the sentinel and over-range behaviour. The smaller fix is to rename: the argument becomes scale in both interpolateBitRate and create, and profiles becomes videoCapabilities. The arithmetic, the negative check, the range lookup, the truncating cast and the lack of an upper cap all stay exactly as they are.

The callers should use the same vocabulary. The handler's permission and start-recording paths carry this value and a quality index under names like tmbnWidth, tmbnTimeStamp, screenWidth and videoFPS. I'll rename those to qualityIndex and scale. I'll also tidy a few nearby names: the microphone flags, the permissions list, the gallery path and the service's setListeners arguments. Every edit is to a parameter or local name, so signatures keep their types and order and no call sites break. I still need to check that no reflection or string-based lookup depends on these names, though that seems unlikely for parameters and locals.

Since behaviour must not change, tests should pin down the existing results. A negative scale returns videoBitRate. An unknown quality returns videoBitRate. 0.5 at 720P yields 2500000. 2.0 yields 7000000. Fractional results are truncated. Because interpolateBitRate is private, I will probably have to check these through create's resulting profile.bitRate.